Each API class asks the shared config for a service's base address under a different accessor name: getString, getServerAddress, getServerUrl, getServerHost. It is unclear which ones resolve the same way, and what happens before the config has loaded. One consistent way to get a service's host is wanted, falling back to the centre host until the config is known, so every caller behaves the same.

In SubwayApi, loadNearbyStations, loadTransfers and loadStations each build their URL from config.getString("bus", 0) passed through HttpHelper.buildUrl, then fill it with String.format. The other API classes ask the same question in their own ways. RoadInfoApi uses getString, StationRepository uses getServerAddress, TrafficVideoApi uses getServerUrl and CoachApi uses getServerHost. ConfigManager now exposes getServiceHost(service, index), which returns the configured host for that service and index and falls back to the centre host while the config is null. I switch all three subway calls to it with the same "bus", 0 arguments and leave the format strings and argument order alone. loadStations still takes no city id. Keeping the old names as aliases would leave the inconsistency in place, so every caller moves over together.

The buildUrl output is still a format string, so the `%` placeholders must survive it. The ConfigManager test pins down three things. Before loading, any service returns the centre host. After loadConfig completes on a worker thread, the known services resolve to their hosts. An index with no entry, such as "bus", 5, falls back to the centre host. I should also search the project for any leftover callers of the old accessor names.